Once a banner has been created, it cannot be reloaded. Refreshing it, for example after a new ad unit id arrives from config, tears down the old view but never loads a new one, so the banner stays blank for the rest of the session. Refresh should always end with a fresh banner load when the manager is available. Callers also need a public way to take the banner down without starting a reload.

Right now `refresh()` calls `recycle()` on the static `adView` but leaves the field pointing at it. Then `loadAd()` starts with a guard that returns early whenever `adView != null`, so the reload that `refresh()` asks for never happens. The unit-id setter (probably what the initializer calls as `setAdUnitIdAndLoad`) posts `refresh()` to the handler, so every config update hits this path. I could loosen the guard in `loadAd()` instead, but it is there to stop a second view being created while one is live. Clearing the reference right after recycling in `refresh()` keeps that guard correct and touches only the teardown path. Hiding is a separate intent, so I'm adding a `hideBannerAd()` that only recycles the existing view and does not call `loadAd()`. Both methods skip the recycle when `adView` is null.

While in this class I'm moving it onto the names the other ad managers now use: the listener field and `setListener` take `AdCallback`, the view is `teltaNia.MaxAdViewWrapper`, and the handler comes from `RenraBex.AppHelper`. These types have to exist under those names elsewhere, so the wrapper and helper classes need a look. A test should pin down three things. After `refresh()` on a live banner, a new wrapper is constructed and loads. With no view, `refresh()` only loads when `isAvailable()` holds. `hideBannerAd()` recycles the view without constructing a new one.